MessageFragment keeps its mode flag in a static field, so after a special message is opened, a message later opened from the ordinary messages list can still show in the special mode. Every caller should set the mode explicitly, and the fragment fields should carry clearer names.

Today the special-message activity hands SpecialMessageFragment the activity through `navigator` and the chosen row through `position`. For case 3 it sets `MessageFragment.message` and turns on `MessageFragment.isSpecial`. Because these are static fields, whatever the last caller set stays set. ActivityMessages assigns only `message`, so the flag leaks into ordinary message views. I could have each fragment reset its statics when it is destroyed. But having every caller state the mode is simpler, and the setting sits next to the `message` assignment.

The fields are being renamed to `isNew`, `messageStore` and `pendingCount`. This activity sets `isNew` to true, and ActivityMessages has to set it to false. The fragment declarations and every reader need the same renames. The activity must still fit the type of `messageStore`. `pendingCount` now receives `selectedPosition`, and how the fragment uses that value still needs a look. A test should open a special message, then an ordinary one, and check that the second is not shown in the special mode.